A player standing outside a safe zone can still shoot a player inside it with a bow, because the safe zone blocks only melee hits. The same is true the other way round. Arrows and other projectiles fired by a player should be blocked the same way a direct hit is, with the usual action-bar message to the shooter. That is what makes the zone actually protect players.

Today `onPvPDamage` treats an event as PvP only when `event.getDamager()` is itself a `Player`. For an arrow the damager is the projectile entity, so the check never matches and the damage goes through, even when the victim stands in a zone. The fix is to resolve who is really attacking. If the damager is a `Projectile` whose `getShooter()` is a `Player`, I treat that player as the attacker. Otherwise I keep the raw damager. The zone check then runs unchanged on the target's location and the attacker's location, so a shooter standing inside a zone also cannot fire out. Projectiles shot by non-players, such as skeletons or dispensers, keep their non-player source and stay out of the check, as before. Pets are also still not counted.

The combat manager has the same direct-damager test, so it should get the same shooter resolution, or else bow hits would never tag players for combat. A test should fire an arrow from a player outside at a player inside. It should assert that the damage is cancelled, the health is unchanged and the shooter gets the action-bar message. Once both players are outside, the same kind of arrow hit should put both of them into combat.